In the ad class, `isInternetOn` keeps a local `state` flag that is set to false and never changed, and the method's last line returns it. This is dead code that makes the method harder to read. The method should say plainly what it returns, with no change in behaviour.

Right now `isInternetOn` reads the mobile and wifi states, treating a null `NetworkInfo` as DISCONNECTED. It then has branches that return early, and one of them returns false. The local `state` is set to false when declared and is never reassigned anywhere in the method. So the final `return state` always gives false. The variable suggests a result is built up that callers might depend on, but none is. I'll drop the declaration and return the literal false at the end. That matches exactly what the method returns today.

I'm not touching the connectivity checks themselves. Swapping the deprecated `getNetworkInfo(int)` calls for a newer API would be a separate change with its own behaviour risk. A test should check that both states DISCONNECTED, and both `NetworkInfo` objects null, still give false. It should also check that a connected wifi or mobile state still returns whatever the early branches return now.